ReplyAdapter reads `__typename` with a directly imported top-level `StringAdapter`, while the project's other typename-reading adapters are moving to the shared `Adapters.StringAdapter`. It should read typename through that same shared adapter, so every adapter parses string fields the same way.

Right now `ReplyAdapter.fromJson` loops on `reader.selectName(FIELD_NAMES)`. On index 0 it assigns `typename` from the bare `StringAdapter.fromJson`, which comes in through the `com.apollographql.apollo3.api.StringAdapter` import. Any other index breaks out of the loop. The comment warns that parsing stops at the first name not in `FIELD_NAMES`, so `__typename` has to come before that name or the later `!!` throws. I'm only changing which adapter decodes the string, so that loop shape and that ordering rule stay exactly as they are. The change itself is small: import `app.graphql.adapter.Adapters` and call `Adapters.StringAdapter.fromJson`.

Some sibling adapters switch to a `read` extension, but here I keep `fromJson` so this file changes as little as possible. I still import `app.graphql.adapter.read` to match the others. I need to check whether the old apollo3 `StringAdapter` import is still used anywhere in this file. A test should confirm that a payload with `__typename` first still yields the same `ReadBy`.